The fragment code calls the base Fragment through short, unclear method names such as p, o, O, N, l, z, A, B, F, G and x, in place of the AndroidX Fragment API names. The game play screen and its shared base classes are hard to read and review, and it is easy to override the wrong lifecycle hook. The fragments should use and override the standard names, so that getString, getResources, requireContext, requireActivity, onCreate, onCreateView and the rest read the way any Android developer expects. Behaviour must stay exactly the same.

GamePlayFragment reaches the framework only through unclear single-letter methods. getTitle calls p(id) for a string. The condition dialog uses o() for resources and O() for the package context, so it can look up the icon and description by name. The lifecycle entry is an override named z(Bundle) that calls super.z. The same pattern runs through BaseMvpFragment, which extends an unclear w_2, and through BaseHiltFragment with its l(), D(Bundle) and x(Activity). The presenters call into the fragment the same way, for example gamePlayFragment.N().getWindow().

The fix is a rename only. These calls map one to one onto getString, getResources, requireContext, requireActivity, getContext, onCreate, onCreateView, onDestroyView, onPause, onResume, onGetLayoutInflater and onAttach, and the base class becomes androidx Fragment. I rename rather than wrap the old names in helpers, because a helper would keep two vocabularies alive. Overrides must match the real signatures exactly, or they stop being overrides. onCreateView takes a third Bundle argument, and getSupportActionBar needs a cast of requireActivity() to AppCompatActivity.

This has to change in every subclass and caller together. That covers GamePlayFragment, GamePlayPresenter, PreparationFragment, ResultsFragment and the two base classes, and probably other fragments I still need to check. If one override is left on an old name, it stops compiling, because each override is marked @Override. One edge case is requireContext and requireActivity, which throw when the fragment is detached. getIdentifier can also return 0 for a missing name, and that behaviour does not change. A test should check that the title, the condition icon and text, the keep-screen-on flag clearing and the onCreate observer wiring still happen. It should also confirm that the binding is null after onDestroyView.